The app cannot point at a different ZAPI server per API environment. Choosing an environment changes nothing about where requests go, because the base address is always the built-in default. We want a ZAPI URL that can be stored for each environment, with the stored URL used for the selected environment and the built-in address used when none is stored. Separately, the preferences class refers to its reactive-preferences, observable and time types through unclear single-letter names, which makes it hard to read and change. It should use the real type names without changing behaviour.

Today AppPreferences wraps the "lanvonex.prefs" file. It keeps an rx wrapper typed as `e`, created with `e.a(prefs)`. Its observe methods, such as observeAdjustTrackingEnabled, observeShowOnlyFavorites and observeVideoStatsEnabled, return `m<Boolean>` through `rxPrefs.a(key, default).a()`. The time parameters of updateEpgStartFromDate and setLastUsageWarningResetTime are typed `l`, and their milliseconds are read with `d()`. The class already stores the chosen ApiEnvironment as an ordinal under "zapi_environment". It has no notion of a server address tied to that environment, so the environment choice cannot reach the HTTP layer's base URL.

I want one stored URL per environment, under a key built from "zapi_url_" plus the environment's name in lower case. With a key per environment, each environment can hold its own address, and switching environments needs no rewrite. The server-address object added next to this class calls getZapiUrl(getZapiEnvironment()) on every call, so clients built after a switch pick up the new address. I considered a single "zapi_url" key, but then the environment selection would be cosmetic again.

The getter returns null when nothing is stored rather than falling back itself. The fallback is a string resource, and AppPreferences has no Resources. Leaving that decision to ServerConfig keeps this class a plain store. ServerConfig also treats an empty string as missing and appends the trailing "/" that Retrofit needs, so getZapiUrl does not normalise anything. I lower-case with Locale.US rather than the default locale, because a Turkish default would turn an "I" in an environment name into a dotless ı and quietly miss the key.

The renames are meant to be pure renames. `e` becomes RxSharedPreferences built with RxSharedPreferences.create(prefs). Each `rxPrefs.a(key, default).a()` becomes getBoolean(key, default).asObservable() with the same keys and defaults, and `m<Boolean>` becomes Observable<Boolean>. For time, `l` becomes Instant and `d()` becomes getMillis(). updateEpgStartFromDate still divides the milliseconds by 1000 with truncating integer division. setLastUsageWarningResetTime still writes -1 for null instead of removing the key. I keep those comments as they are, because the behaviour they describe does not change.

Other things have to follow. Any caller that declared the observe results as `m<Boolean>`, or that passed `l` into the two time methods, has to move to Observable and Instant. That probably touches presenters and tracking code that still need a look. Nothing in this class writes a "zapi_url_" key. Whether a settings screen or build-time setup is meant to write one still needs checking, otherwise getZapiUrl always returns null and the default resource always wins. The HTTP wiring (ServiceProvider, SessionInterceptor) should take its base URL from ServerConfig rather than from the resource directly.

A test should pin down that getZapiUrl returns null when the key is unset and returns the stored value for the matching lower-cased key. It should also show that two environments do not see each other's values, and that the lookup holds under a Turkish default locale. For the renames, I want tests showing that each observe method first emits its default and then emits again after the preference is written, and that updateEpgStartFromDate stores milliseconds divided by 1000, truncated. setLastUsageWarningResetTime should still store -1 for null and the millisecond value otherwise.